CentralService registers a logout broadcast receiver when it starts but never unregisters it. Once the service is destroyed, that receiver stays registered and keeps a reference to the dead service, which can act on logout broadcasts. Registration should be cleaned up when the service goes away.

Right now, during setup, the service builds a `LogoutReceiver` with `this` and passes it straight to the `LocalBroadcastManager` of the application context. I keep no reference to it, so I can't unregister it later. The broadcast manager outlives the service, so after the service is destroyed the receiver stays live. It pins the service instance and can still drop the product manager on a logout intent. If the service is created again, another receiver stacks on top of the old one.

I'll keep the receiver in a field and override `onDestroy` to unregister it from the same application-context manager before calling `super.onDestroy()`. I'll null-check the field so a destroy that comes before setup finishes does nothing. I'll also clear the field after unregistering. A test should start and destroy the service, send the logout broadcast, and confirm that the destroyed instance doesn't react. Repeated create/destroy cycles should leave only one receiver registered.